When the payments screen is recreated mid-transaction, the saved local transaction ID is not available until after a delayed lookup, so it can be lost if the screen is saved again first. The manual confirmation prompt should also use its standard wording.

On recreation, `onCreate` sees a non-null `savedInstanceState` and launches a `launchWhenResumed` block that waits 2500 ms. Only then does it read `LOCAL_TRANSACTION_ID_KEY` into `zsTransactionID`. Until then the field stays empty, and the block does not even start while the activity is not resumed. If the instance is saved again in that window, which is probably what `onSaveInstanceState` does with `zsTransactionID`, the ID goes out empty. A second recreation would then find nothing to query. The fix is to assign `zsTransactionID` at once, before launching. The coroutine still copies it into `localTransactionID` after the delay, so the status query keeps its timing.

When there is no saved ID, the else branch builds a message from `R.string.payment_was_ok` and passes it to `askIfPaymentWasSuccessful`. In this case the user has to confirm the outcome by hand, so the prompt should not assert that the payment succeeded. I call the function with no argument so it uses its own prompt. I still need to check that a no-argument form exists and what text it shows. A test should recreate the activity twice within the delay and confirm the ID survives.